The swipe gesture handler in the video player reaches into `PlayerControlPresenter` through its raw `operation` field. It also expects the fragment's `videoSubContentPanelManager` to have the old `VideoSubContentPanelManager` type. The presenter's operation is moving behind an accessor, and the sub-content panel is becoming a playlist panel controller. This handler has to follow both moves so it keeps compiling and still closes or forwards to the panel during swipes.

In both gesture branches the handler first gets the presenter from `scrollTracker`, and in the second branch it sets `isReady` to true. It then casts `presenter.operation` to `BaseVideoPlayerFragment`, checks `isSubContentShowing()`, and reads `videoSubContentPanelManager` into a local typed as `VideoSubContentPanelManager`. If that local is null it calls `e16.n0` and throws. The presenter is switching to a `getOperation()` accessor. The fragment's panel field is now typed as `PlaylistPanelController`. This code touches both, so it has to change with them. Other gesture code, such as `GestureProgressHandler2` and the controls binding's more-click path, gets the same treatment.

I am keeping the change minimal. I will call `getOperation()` where the code now reads the field and retype the locals to `PlaylistPanelController`. The cast, the `isSubContentShowing()` guard, the null check that throws, and the `isReady` assignment all stay as they are. I considered adding a typed helper on the presenter to hide the cast, but that would widen the change. Whatever this code later calls on the panel needs a matching member on `PlaylistPanelController`, and I still need to check that. A test should show that with sub content showing, a swipe still reaches the panel. It should also pin that a null panel still throws, and that `isReady` is still set.